The error callbacks in the video player screens take their two integer arguments as `i` and `i1`. A reader cannot tell which value is the error type and which is the extra detail. The same parameters should carry meaningful names that match the player APIs, `what` and `extra`. Logging, on-screen error text and all other behavior must stay exactly as they are.

In VideoPlayActivity, both the ijk `IMediaPlayer.OnErrorListener` and the system `MediaPlayer.OnErrorListener` have parameters named `i` and `i1`. Each callback logs those two numbers, builds the "播放发生异常：" message from them and puts it in `tvNoData`. The names probably come from IDE-generated stubs. They give no hint that the first value is the error category and the second is the implementation-specific extra code. That matters when someone reads the logs or the message shown to the user.

I'll rename the parameters to `what` and `extra`, following the listener documentation, and update every use inside each body. The string concatenations keep the same order, so the log output and the `tvNoData` text stay identical. The same convention is being applied to similar callbacks in EpgListActivity, ConferenceLivingPlayActivity, VodPlayActivity and LivePlayActivity3. I'll leave the existing log label text alone. Parameter names aren't part of the method signature, so no override or caller changes. No new test is needed beyond confirming that the project compiles and that an error still shows the same message.